The flow callbacks disagree on what the FlowCallback entry points are called. Some implement process and run, others subscribe or dispatch, and their delegation targets differ too. This blocks a single consistent interface. Every step should expose the same entry-point names and delegate the same way.

In ModelFinalizer the observer-facing entry point is process(Observer, Object). It casts the object to SdkContext and forwards to FlowCallback.TimerUtil.dispatch. The per-step work lives in run(SdkContext). Sibling steps such as CvmLimitCheck, ReadRecordsFlow and AidMatcher use subscribe, dispatch or process for the same role. Some of them forward through DefaultImpls rather than TimerUtil. The interface is being settled on apply(Observer, Object) and execute(SdkContext). An @Override on a method whose name no longer matches will fail to compile, so every implementor has to be renamed together.

For this class only the two method names change. The TimerUtil.dispatch delegation and the body of execute, including the Billing candidates handling on OutcomeData, stay as they are. I still need to check the FlowCallback interface itself, the TimerUtil helper, and any callers that invoke run or process directly. A compile of the whole module is the main test. A small test calling apply should confirm execute still runs with the same context.